The order list adapter's cancel-order request still reads the user id through `App.session` and parses the server reply with `e_2`, a class whose purpose is unclear from its name. Nearby screens are being moved to one shared user accessor and to the JSON library used elsewhere. Cancelling an order should keep sending the same parameters and showing the same reply message, with code that is readable and consistent.

Right now `cancelOrder` builds a sign key from the user id, a timestamp of `System.currentTimeMillis() / 100` and a salt. It puts `uid`, the md5 `sign`, `timestamp` and the item's `jid` into the params. On success it dismisses the loading dialog, turns the reply into a `MyOrderBean` via `new e_2().a(jsonString, MyOrderBean.class)`, toasts `getMsg()` and checks whether the code equals "0". The user id comes from `App.session`. Other screens read it from `App.userInfo` or `App.userManager`, and they are being moved to `App.instance.getUserId()`, so this adapter should follow.

I'll do a direct swap and not redesign anything. `new Gson().fromJson(jsonString, MyOrderBean.class)` takes its arguments in the same order, and the other screens use the same call. The timestamp, salt, sign building and parameter names stay as they are, so the server sees the same request. I still need to check that `App.instance` exposes `getUserId()` with the same value `App.session` returned, and that Gson is on the build path. Every other file importing `e_2` has to switch too. A test should cancel an order and check that `uid` and `sign` match what was sent before. It should also check that a reply with code "0" is parsed and its message shown.